In the direct chat screen a user can put one of their own messages into edit mode, but the screen cannot finish the edit. Confirming does not send the new text to the server, and cancelling does not return the input to normal. Confirming should send the edited text for that message, and the screen should reset once the server accepts it. Cancelling should clear the input and leave edit mode. The activity also needs to build again, because the pagination, scroll-button, gallery-chooser and message-editor pieces it uses have been renamed.

DirectChatActivity is the MessagingView for the presenter. It already reacts to messageSuccessfullyUpdated by calling clearState. clearState empties the input, drops the edited message reference, resets edit mode if the editor is editing, and asks the presenter to refresh the ban state. What is missing is the view's side of starting the round trip. The view contract now expects a way to cancel an edit and a way to confirm one, and the activity implements neither.

For cancel I call clearState. It already does everything a cancelled edit needs, and having both cancel and the server acknowledgement go through one reset path keeps them from drifting apart. For confirm I read the message id from the editor. If nothing is being edited I return early rather than send a request without an id, which also covers a confirm that arrives after the state was cleared. Otherwise I pass the id and the current editor text to the presenter's new editMessage. That method sends the request and routes the result through ChatEventHandler, which is what ends up calling messageSuccessfullyUpdated. So confirm itself should not clear state; it waits for the server. If the request fails, the text stays in the input.

Most of the rest is catching up with renamed collaborators. The presenter now implements PagingListener instead of PagingCallback. The activity stops using the addPaginationListener extension and gets its scroll listener from DisplayConstants.attachScrollListener, keeping it in scrollEventsSubscription. onDestroy already removes that subscription from the recycler view, so the type just follows the new return value. The scroll button's listener is now scrollListener, and I have to update the add and remove calls together so onDestroy detaches the same object it attached. The editor exposes editing and editingMessage in place of isEditMode and editedMessage; this affects the draft guard in onDestroy, clearState and the new confirm path.

The gallery chooser's launchers are renamed to imagesPermission, cameraPermission and photosPermission, and its entry points change too. The images permission now leads to loadImages, and the photos picker keeps openPhotosPicker. The camera permission is the one to watch: the old chooser called takePhoto there, and the new chooser has no obviously matching name. Before I rely on it, I need to check which chooser method actually starts a capture. If I bind the wrong one, granting camera permission would open something other than the camera.

scrollTargetPosition becomes firstVisibleItemPosition, still -1 by default and now public, probably so a scroll listener outside the activity can update it. needCheckScrollPosition keeps its meaning: it is false only when the position is 0 and no scroll is in progress. Whatever writes this field needs a look to confirm it really stores the first visible item. Otherwise the message-list diff would skip the position check at the wrong times.

Tests should cover four things. Confirm with an editing message calls editMessage with that id and the current text. Confirm with no editing message does nothing. Cancel empties the input, clears editingMessage and leaves edit mode. A successful edit response ends in the same cleared state. Also worth a test: onDestroy skips saving the draft while editing, removes exactly the listeners it added, and granting each permission leads to the intended chooser action.